The reward-ad watcher stops listening as soon as any activity in the app is destroyed. That includes unrelated screens that happen to close before or while the reward ad is showing. When that happens, the draggable reward widget is never attached to the ad screen, or tracking of the watch is dropped too early. The watch should end only when the reward ad's own screen goes away, or when the activity the ad was loaded for is destroyed. Until then it should keep tracking.

Today `onActivityDestroyed` unregisters the callbacks unconditionally, whatever the destroyed `Activity` is. The comment already admits this: an unrelated activity that closes before the reward activity opens ends the watch. In a typical flow the host may finish a splash or intermediate screen around the time the ad launches. When that happens we unregister before `onActivityCreated` sees the Google, Facebook, ADOPREWARD, ADPIE_R or MOPUB_R class, so the `DraggableWidget` never gets placed on the decor view.

My fix is to remember which activity actually received the widget. I'll store it in a field when the class-name match succeeds in the creation path. Then, on destruction, I unregister only if the destroyed activity is that stored one or is `rewardAd.getCurrentActivity()`, which is the activity the ad was loaded for. I clear the field when I unregister so the activity reference isn't held past its lifetime. I'm comparing by identity rather than by class name. Class-name matching in the destroy path could fire on a stale instance of the same ad activity, while identity ties the end of the watch to the exact instance we decorated. Keeping the loading activity as a second trigger covers the case where the ad never opens and the host screen closes. Without it the callbacks would stay registered indefinitely.

Edge cases remain. If `getCurrentActivity()` returns null, the comparison simply fails, which is fine. If a second reward activity opens before the first is destroyed, the field is overwritten and only the latest one ends the watch. That is probably acceptable but worth a look. A test should check three things: destroying an unrelated activity keeps the callbacks registered, destroying the decorated reward activity unregisters them, and destroying the loading activity unregisters them too.